GamePayDialog still imports the event bus from the rx package and releases its subscription with RxBus.unregister. Other screens use the bus from the bus package and release through RxBus.unsubscribe. The dialog should move to that same bus API so that all callers agree and it compiles against the current bus.

Right now GamePayDialog imports rx.RxBus, and in onDestroy it calls RxBus.unregister(rxBusDisposable) before super.onDestroy(). The comment says this matters because otherwise a destroyed dialog keeps getting events and calls dismiss. Other callers are being moved to bus.RxBus and to a single release call, unsubscribe. GamePaySelectDialog drops unregister, and several fragments drop dispose. Leaving this dialog on the old import and old method name would split the bus across two packages, or leave it calling a method the unified bus probably does not offer.

The fix is to point the import at bus.RxBus and to call RxBus.unsubscribe(rxBusDisposable) in the same place, before super.onDestroy(). I keep the call order as it is, and I don't move to a per-dialog CompositeDisposable, because every other caller goes through the shared static helper. I still need to check where rxBusDisposable is subscribed in this file. If it goes through an old accessor such as getDefault, it should move to getInstance like the fragments do. I also need to confirm that unsubscribe handles a null disposable, in case the dialog is destroyed before it subscribes. A test should show that once the dialog is destroyed, a bus event no longer calls dismiss.